When the server's config document has no usable config but does carry a "msg" (for example, an app that has been disabled), the error screen shows only a fixed failure text. It should show the server's own message. Unreadable documents, and ones without a msg, should keep the fixed text.

Today ConfigAdapter.parseConfig keeps AppConfig.data only when the parsed document has a config. In every other case, whether the JSON failed to parse or parsed but lacked a config, it sets data to null and Instance to null. ErrorActivity therefore never sees the document's msg and can only show its fixed text. I want to keep the parsed document whenever it exists and carries a non-empty msg, while Instance stays null. That leaves the "no config" path intact for whatever checks Instance, and still hands ErrorActivity something to show.

The case to watch is a token that fails to decode. It comes through as "{}", which parses into a non-null object with no msg. That case has to keep leaving data null, so I use TextUtils.isEmpty on msg, not just a null check on parsed.

ErrorActivity probably needs a look, so that it reads AppConfig.data.msg when data is present.

A test should check three things:
- a document like {"msg":"已停用"} shows that text;
- a failed token decode shows "配置加载失败";
- plain non-JSON shows "配置加载失败".